The J7 privacy-screen check is split across two test classes. LaunchJobsTest has a standalone TextActivity test for the back button, apart from the Subscribe flow that opens the screen. The back-button behaviour should be checked inside the SubscribeJobsTest J7 flow, so J7 lives in one place.

Right now SubscribeJobsTest's privacyFromBothScreens taps privacy on SubscribeActivity and gets the opened TextActivity. It checks that the title equals settings_title_privacy and that mainWords starts with "Privacy Policy". It never presses back. LaunchJobsTest builds TextActivity by hand with TITLE and CONTENT extras to check that back finishes it. That duplicates the J7 coverage and bypasses how the screen is really reached.

I plan to add a tap on tv_ic_toolbar_back_black_pressed on the opened TextActivity and assert text.isFinishing(), before the test goes on to MagicfxSecond. That way the behaviour is pinned against the same activity that the Subscribe flow opens. The existing tap helper is used here, and it probably idles the main looper the way the old manual click did. Then I drop the LaunchJobsTest copy along with its now-unused TextView import. I also move nextScreen so it is shared from SubscribeJobsTest, and LaunchJobsTest will statically import it.